The updater code has redundant noise: casts that do nothing, extra parentheses, and boxing an Integer just to unbox it for a comparison. It should read cleanly and stop drawing compiler or IDE warnings, with behaviour left exactly as it is.

In the Pinyin cleanup step of UpdateOnePointFive, the default-translator check builds an Integer with Integer.valueOf on strGetTranslator[0][0] and then calls intValue() on it, just to compare against ju.getDefaultTranslator(). Integer.parseInt returns the primitive directly, so the comparison and its result stay the same. Both calls throw NumberFormatException on bad text. When no Pinyin row exists, the [0][0] access still throws first, and the surrounding catch still logs and skips the delete, as the comment says. I'm leaving the later setDefaultTranslator(Integer.valueOf(...)) alone. Its parameter type still needs a look, and it isn't part of this comparison.

The same tidy-up covers related spots elsewhere. These are the (Connection) and (Statement) casts in ConnectTo and DataAccessClass, and the doubled parentheses around Cursor constants in JournalUpdater. A test should check that the default-translator switch still fires for a matching ID and is skipped for a different one.